In the demo catalog, the "Kids" live channel has two different numbers. The home feed shows it as channel 5, but the kids feed builds its own copy numbered 1. As a result, the demo guide cannot find that channel's schedule when it is opened from the kids feed. The kids channel should carry the same number in both feeds so that its programme list appears. The catalog's channel and show entries, and the rows' browse targets, also need to use the same pair and triple types that row construction now expects, so the demo still builds.

Today `buildHomeFeed` walks the `channels` list and gives each entry the id "ch" plus its index and the number index + 1. "Kids" sits at index 4, so it becomes "ch4" with number 5. `buildKidsFeed` does not read that list. It builds its own `ChannelInfo` with the id "ch4" but hard-codes the number 1, and its comment even records that mismatch. The id matches while the number does not. The demo guide probably looks the schedule up by channel number, so the kids copy finds nothing.

The smallest fix is to give the hand-built kids channel the number 5 and rewrite its comment to say why that value matters. I could instead have the kids feed pull the item out of `liveChannels` or `channels`, which would keep the two in step automatically. But `buildKidsFeed` is a separate static builder, and the comment above `channels` deliberately states that the kids feed does not follow reordering of that list. Deriving it would change that documented contract more widely than this bug needs. I am keeping the literal value and accepting that reordering `channels` would desync the number again. The existing note above `channels` already warns about this.

The rest of the work is type plumbing. `ListRow` now holds its `browse` target as a kotlin `Pair`, and its constructor takes a `Pair`, so every `new Category2(MediaType..., "...")` passed as the fourth argument has to become a `Pair`. I will also switch the `channels` entries from `Category2` to `Pair` and the `shows` entries from `Channel` to `Triple`. That makes the catalog data use the same library types. Reads then go through `getFirst()`, `getSecond()` and `getThird()` instead of public fields. The slot order stays the same: name and schedule list for channels, and title, genre and plot for shows, as the Javadoc on `shows` describes. The id-building helper I call is `CacheFileNames.concatInt`, and the take/plus helpers for the "Nouveautés 2026" row go through `Collections2`. Whether the old `append` and `CollectionUtils` names remain anywhere else still needs a look.

For edge cases, the `ChannelInfo` constructor I call takes a trailing defaults mask. The kids channel passes 260600, the same mask as the home-feed live items. Bit 10 of that mask governs `number`. I need to confirm that bit is clear in 260600, or the 5 would be replaced by the default 0. The home-feed items already rely on their explicit number surviving with this same mask, which is reassuring, but I will check the bit anyway. The `Pair` casts in the channel loop assume every `channels` entry is a `Pair`. That holds once all six entries are converted, and the same goes for `Triple` in `shows`.

Row equality in `ListRow` now compares `browse` with `Compare.areEqual`, so two rows with equal pairs should compare equal. Pairs compare by value, so freshly built feeds should still compare equal to one another, but I will keep that in mind if any caching depends on it.

A test should build both feeds and assert that the kids feed's single live item has id "ch4" and the same number as the "ch4" item in the home feed's live row, namely 5. It should also check that the channel names and show titles, genres and plots still land in the right `ChannelInfo` fields. Finally, the browse `Pair` of the "Séries" row should hold `MediaType.SERIES` and "Séries".